In BitmapUtils, the second parameter of loadBitmap is called maxWidth. Its javadoc and its code both treat it as the full side of a square output, so the name misleads readers. They may expect only the width to be capped and the aspect ratio kept. The parameter name and the javadoc should plainly say that the value is the side length of the square image. How the method behaves should not change.

Today loadBitmap decodes the file and returns null if decoding fails. It then computes a uniform scale as the smaller of maxWidth over the bitmap's width and maxWidth over its height. It centres the scaled photo with a translation, draws it onto a maxWidth-by-maxWidth ARGB_8888 bitmap filled with black, and returns that square. So maxWidth is not a maximum width at all. It sets both dimensions exactly, and a small photo is scaled up to fill the square. Anyone reading a call site like loadBitmap(path, 720) would guess wrong. I'll rename the parameter to size and update the javadoc's "maxWidth x maxWidth square" to match.

This is a rename only. The scale, the translation, the bitmap config and the black fill stay as they are. Java call sites pass the value by position, so callers need no edits, though probably worth a quick search for any Kotlin named-argument use. A test needs to pin down only the existing behaviour: a square output of the given size for portrait, landscape and small inputs, and null for an undecodable path.